The ad SDK's native-feed API has been renamed. The request builder now uses a placement id and an auto-cache option, and the rewarded-video callback interface has a new name. The check-in screen still calls the old names, so it no longer compiles against the updated SDK. It needs to build again, with both rewarded-video flows working as before and caching still off.

The check-in screen builds a FeedAdRequest in two places. One is loadVideoReward, which takes a caller-supplied codeId. The other is requestRewardVideo, which uses the fixed "checkin_RP_reward" id. Both chain setCodeId and setCacheEnabled(false), then pass an anonymous RewardedVideoCallback to AdManager2.loadRewardedVideo. The SDK's FeedAdRequest now offers setAutoCache, and the builder is meant to take a placement id through setPlacementId. The callback type is now RewardVideoCallback. The old identifiers probably no longer exist, so this file breaks at compile time. I could add deprecated aliases in the SDK instead, but that keeps two vocabularies alive. Moving the caller onto the new names is simpler. The codeId parameter of loadVideoReward can keep its name, since it is only a local value passed to setPlacementId.

The behaviour has to stay the same. Each request must still disable caching, now with setAutoCache(false), and must carry the same id. The onResponse(boolean, String) overrides keep their signatures, and I still need to confirm that RewardVideoCallback declares them in the same form. The import changes too. Other screens that use the old names probably need the same update, and I should search for them. A test should check that both flows send the expected placement id with auto-caching off.